The chapter type used throughout the EPUB reader's rendering and reading code is called `Chapter2`. The name says nothing about what the type is, so it is easy to confuse with the plain `Chapter` model that sits beside it. Please give this type a name that describes its role: a chapter as the renderers lay it out and paginate it. Renderers, read states and web views should all use the new name. Behaviour must stay exactly the same.

The read state now takes `Chapter2` in its constructor. It holds one in `saveProgress` to read the id, and again in the progress calculation, where `getPagination().getTotalPages()` feeds a variable misleadingly named `wordCount`. `ChapterRenderer` stores the field and returns it from `getChapter`, `getChapterData` and `getModel`. The web views pass it through `loadChapter`, `loadChapterInternal` and `createChapterRenderer`. `createChapterRenderer` dispatches on `ChapterModel` versus `ChapterGroup`. What these uses share is a chapter that has been laid out and paginated, so I am renaming the type to `LaidOutChapter`. I considered adding an alias or a subtype instead. Java has no type aliases, and a wrapper would add an indirection with no gain.

The rename has to reach every signature and local that uses the type. In the web view I will also rename the parameters and locals called `chapter2` to `chapter`. I will not touch `wordCount` here, to keep the change purely mechanical. Further files probably still reference the old name, including the model class itself and its implementors. These need a project-wide search, but the compiler will flag any I miss. No logic changes, so the existing tests passing and a clean build are the main check. Even so, a check that `createChapterRenderer` still picks the right renderer for each subtype would help.